The gold exchange screen still builds its "确定要兑换？" confirmation with the duplicate ConfirmDialog2 class. Other screens are moving to the single ConfirmDialog, and this one should follow so the app has one confirm dialog that looks and behaves the same everywhere.

Right now GoldExchangeActivity's onEventMainThread, which handles GoldExchangeClickEvent, builds a ConfirmDialog2. It sets an empty title, the message "确定要兑换？" and R.string.ok as the positive button. Several other classes are switching their ConfirmDialog2 usage to ConfirmDialog at the same time: PostTaskSettingActivity, the face-value screens, PostPublisher, NewYearFunProgramActivity and LiveBodyAuthResultActivity. Leaving this screen on the old class would keep the duplicate alive. The fix is to swap the import and the constructor and keep the setTitle, setMessage and setPositiveButton calls as they are.

The catch is that this only compiles if ConfirmDialog has the same method names this caller uses. The calls across these files vary a lot (setTitleText, setContentRes, setButtonText), so I still need to check that ConfirmDialog has setTitle(String), setMessage and setPositiveButton(int), plus whatever callback wiring comes after. A manual check should tap exchange and confirm that the dialog appears and that the positive button still starts the exchange.